The hero unit's setup and combat code reads its data through canvas fields with letter names like tableB, tableD, tableE, tableF, tableG and tableJ. It also uses an effect pair called extraListI and extraListJ, a flag called dialogCursor and a wait helper called Lag. From this class alone nobody can tell which table holds level stats, item rows or equipment values, or what the two effect lists draw.

Every table, animation list, dialog flag and helper this class touches should have a name that says what it holds or does. Nothing the game does should change.

Right now the constructor builds the hero almost entirely from letter-named tables on the game canvas. It sizes stepCounts from tableF, itemFlags from tableG and itemStates from tableJ. Each uses the same "size minus two header rows, halved" rule. It reads the level row from tableD at levelIndex: plain stats go through setStat, with columns 0 and 1 also seeding caps 19 and 20. Equipment columns go into equipTable. The last two '^' lists override entryData. Per-entry labels and the numbers in columns 2 to 7 come from tableB. readValue looks up equipment values in tableE. Elsewhere, the death check tests dialogCursor==0, a wait loop calls Lag(20), and the hit state picks extraListI or extraListJ by state[8] to get effectCount.

None of that is wrong, but the names carry no meaning. Working out that tableD is the per-level hero table or tableE the equipment value table means tracing column use by hand. The same letters also appear in GameBoard and Unit, so the confusion spreads. I want the canvas fields renamed to what they are, with every reader updated to match. In this class that means hero level, hero step, hero item, hero state, item and equipment-value tables. It also means the hit-spark pair, the dialog result flag and a sleep helper.

I could add comments at each use, or wrap the fields in small named accessors on the canvas. Comments drift and leave the real identifiers opaque everywhere else. Accessors add a layer that still exposes the old names in the owning class. A straight rename at the declaration fixes the meaning in one place. The compiler then flags every call site that still uses an old name, which is the check I want for a change this wide.

The rename has to be exact and nothing else may move. Every fieldAccess call keeps its row, column and text arguments. The header arithmetic and the length-equipTable.length-2 offset into the level row stay as they are. The index-9 branch and the stage read from readValue column 11 are untouched, as are the -1 seeding of itemStates. The effect selection must keep its order: state[8]==0 maps to the first spark list, otherwise the second. Unit picks from the same pair both in its hit-state change and when drawing, so both classes should end up on the same pair of names. GameBoard writes the dialog flag to 0 when action is 0 and this class reads it. Both sides have to be renamed together, or the death path would stop seeing the reset.

Beyond this class, the canvas declarations and constructor need the new names. GameBoard and Unit need their reads updated, and the other files that touch these tables or call the wait helper need the same. I should search for any remaining uses of Lag, dialogCursor, the table letters and the extra lists, including any string-based lookups that a compiler would not catch. The letters not touched here probably have uses elsewhere that still need checking.

Since behaviour must be identical, a test should load a hero at a few level indices and compare the results with what the code produces now. That covers unitData, the caps in slots 19 and 20, equipTable, stage, entryData, labels, and the sizes of stepCounts, itemFlags and itemStates. It should also drive the hit state with state[8] at 0 and non-zero and check effectCount against the matching list length. Finally, it should confirm that the death dialog still opens only when the dialog flag is 0.